The start run logs in and prints the main dashboard as soon as the accounts list gets an adapter. Loans and deposits arrive in separate answers, so the printout can miss rows. It should wait until every list on the dashboard shows all its rows.

Right now StartRun waits only for `dashboard.accountsList.getAdapter() != null`, then idles the main looper once and prints. An adapter being set does not mean its rows are laid out. The loans and deposits come back in their own responses, so `loanAccountsList` and the deposits list can still be empty or half drawn when `print(dashboard)` runs. A single looper idle does not cover answers that come later.

I'll add a small helper that treats a RecyclerView as ready when it has an adapter, has no pending layout, and its child count equals the adapter's item count. I'll wait on that for accounts, loans and deposits together, and drop the lone idle. The deposits list has no field on the dashboard, so I'll look it up by `R.id.depositsListView`, which needs the RecyclerView and R imports. Comparing child count to item count assumes every row fits on screen. A long list that RecyclerView recycles would never match, so that is an edge to keep in mind.